The editor screen behaves badly after some lifecycle and network events. After the process is recreated, observers of the editor state get nothing, even though the saved state is restored. When a websocket connection fails with an error that has no cause, the error is passed on as nothing, so the user sees no useful message. After a reconnect, events from the new socket never reach the UI. All three should work: restored state is published, every connection error is reported, and events keep flowing after reconnecting.

Right now, when `savedState` is not null, the constructor restores `currentEditorState` from the bundle but never pushes it into `editorStateBehaviorSubject`. Anything subscribed to that subject sees no value until some later state change. I'll call `onNext(currentEditorState)` right after restoring it. The serializable might be null, and RxJava subjects reject null, so I should check whether that can happen with a saved bundle. In the connection error handler, anything `handleWsThrowable` doesn't recognise goes to `processError(throwable.getCause())`. A throwable without a cause therefore hands null to `processError`. I'll fall back to the throwable itself when the cause is null. That keeps the unwrapping for wrapped errors and still reports plain ones.

The third problem is in `onWsConnected`. `setEventBusWrapper(publishSubject, ...)` sits inside the guard that only runs when `eventSubscription` is null or disposed. On a reconnect the subscription is still alive, so the new socket is never given the publish subject, and its events are lost. The guard is only meant to stop the `wsEventLiveData` bridge from being subscribed twice, so I'll move the wrapper call out of it and run it for every socket. Tests should check three things: restored state reaches a new subscriber, a cause-less error reaches `processError` unchanged, and an event from a second socket reaches `wsEventLiveData` exactly once.